The retrofit2 API client type is still called EventApiService, but it does much more than events: feed items, current user, dogs, hunt symbols. The name misleads anyone reading or extending the network layer. The type should carry a name that reflects its broad role, and DeleteCommentCallback and every other user should follow.

Right now DeleteCommentCallback.onSuccess casts presenter.dispatcher to EventApiService and calls deleteFeedItem(commentId, new CommentDeleteHandler(this)). The same cast-and-call pattern appears in UpdateCommentCallback, AddCommentCallback and EmailChangeCallback. The client is also held as a field in the small Callable classes IdCall2 and SwitchedCall, and it is the type of EasyhuntApp.apiClient. Since the class serves far more than events, I am renaming it to HuntingApiClient. A narrower interface per feature is the alternative, but that would be a redesign. I only want a rename that leaves behavior as it is.

In this file the change is just the import and the cast. deleteFeedItem and the handler stay the same. Every other reference has to move in the same step, or the build breaks. That covers the callbacks, the callables, OwnDogListPresenter and FeedFragment's imports. Anything that refers to the class by its string name probably needs a look too, for example proguard rules. A compile of the whole project is the main check. Beyond that, a test should confirm that a successful delete-comment callback still calls deleteFeedItem with the same commentId and a CommentDeleteHandler.